The wallpaper renderer is hard to read and maintain. Its locals have one- and two-letter names like bm, bmc, c, p, bc, bf, n and a. The field named modelBatch actually holds a lighting environment. The speed limit constant ND_LENGTH says nothing about what it limits. On top of that there are redundant casts, locals that are assigned and never used, and repeated lookups of the graphics object. Please tidy this up so the code says what it does, without changing anything about how the wallpaper looks or behaves. The aim is that later work on the rendering and physics is less error-prone.

Reading through the renderer, almost every local in the create path is named for its type rather than its role. The first bitmap, canvas and paint (bm, bmc, c) build the radial gradient that becomes GameSettings.shadowTexture. The second set (bc, p) draws the faint ball gradient that becomes GameSettings.ballTexture. The field modelBatch is constructed as a b.b.a.o.s.c_2 and then given a colour attribute of 1f, 1f, 1f, 1f, which is what an environment does, not a batch. So I'll rename these to shadowBitmap, shadowCanvas, shadowPaint, ballCanvas, ballPaint and environment, and rename bf to font. The field rename needs a quick search for other readers of modelBatch; none turn up in this class beyond its construction and the attribute call.

The second source of noise is redundant indirection. The w and h locals only exist to be passed straight into GameSettings.setOffset, so I'll pass graphics.b_4 and graphics.c directly in the same order. In render, graphics is reassigned from b.b.a.e.b_4 several times: before respawning particles, before adding the fallback ball, and before updating scrollOffset. It already holds that object, which is presumably fixed for the app's lifetime, so the repeats do nothing. I should still confirm that graphics is set earlier in the same method before dropping them.

Inside the ball loop, ballBatch is just GameSettings.batch read into a local and used once, for ball.draw, so I'll inline it. The pull calculation re-fetches particles.get(particleIndex) and casts it to Vector2, even though particle already holds that element. Using particle directly is the same object and reads better.

The casts to h on ball.velocity and particle.velocity only exist because of the b.b.a.p.h import. Vector2 already works as the argument to a(), as the same pattern in Ball.addVelocity shows. That method is being simplified alongside this to call velocity.a(value) directly. With those casts gone, the import of h is unused and can go.

The particle drawing loop deserves the most care. There, n and a become particle and particleIndex, and size2 becomes particleCount. That name doesn't clash with the earlier particleCount, because that one is scoped inside the ball loop body. The speed clamp currently copies n.velocity into velocity1, normalises it and scales it to ND_LENGTH. velocity1 is the same reference as particleVelocity, so I can operate on particleVelocity directly. I'll also rename the constant to MAX_PARTICLE_SPEED, keeping 12.0f and keeping the strict greater-than comparison. The brace block around the move call only adds indentation, so it goes.

None of this should alter output. Same textures, same draw order, same colours and line widths, the same segment formula using max and cbrt, and the same spawn and offset arguments. A useful test would check that a particle whose velocity length exceeds 12 is scaled to exactly 12 while one at or below it is untouched. It would also check that shadow and ball textures are still 200 by 200, and that the fallback ball still appears at the screen centre when the list is empty. Beyond that, a visual check that the wallpaper renders as before is the real confirmation.